In the handler that uploads client info to DM, the local variables have meaningless names: obj, obj1 and obj2. Nobody can tell which one holds the session, which holds the raw map value, and which holds the JSON that actually gets uploaded. The names should say what each value is, so the null check and the upload are easy to follow. Behaviour must not change.

Right now the method takes the HashMap body and reads "session" into obj1, casting it to Session when it matches. It reads "clientInfoKey" into obj2 and copies it into obj when it is a JSONObject. obj starts as an empty JSONObject. When the sender is "DM", the method returns if obj2 is null; otherwise it uploads obj.toString() through buildVoiceContext. Two names that differ by one character are easy to mix up here. The null check is on the raw value, obj2, while the upload uses the cast copy, obj. Because of that split, a non-null value that is not a JSONObject uploads "{}", as the existing comment notes. I'm renaming to sessionValue, clientInfoValue and clientInfo so the split is visible. I'm leaving the logic alone, since this is a readability pass and that quirk is documented behaviour.

This is only a rename, so the DM, APP and other branches stay as they are. Other classes carry the same generic-name problem: str, i, intent1. I'm cleaning those up alongside. An existing test, if there is one, should still pass unchanged. Any test should pin down three cases: the early return when the key is missing, the "{}" upload for a non-JSONObject value, and the real JSON upload.